When the app is opened through a link while the device is offline, the splash screen and the main screen keep handing the link back and forth, so the app loops. Offline, the splash should keep the link and stay on screen.

Today SplashActivity, once `AppContext.getInstance().isConfigLoaded()` is true, always builds the home intent from `HomeIntentFactory.createIntent()`, adds the link as the "link" extra and starts it. The main screen, given a link while offline, probably starts the splash again with that link as "INTENT_URI" and finishes; the existing test expecting that redirect suggests so. So the two screens bounce the link forever. I'd rather stop the cycle in the splash than change the main screen's offline handling, because the splash is the screen that can usefully wait. It should skip the start only when a link is present and `NetworkUtils.getInstance().getNetworkState()` is 0, which I take to mean no connection. Without a link it should still go on to the home screen as before.

A comment should say why the splash stays. The import of `NetworkUtils` is needed. A test should start the splash from the redirect intent while offline and wait until its status reads "Ready". After idling the main looper, it should assert that no activity is started and that the splash is not finishing.